Opening or closing the navigation drawer from a screen has no single reusable coroutine that can be launched in the screen's scope. The drawer should animate open or closed when such a coroutine runs, so that screens and tests share one dependable way to toggle it.

Right now the existing launch tests exercise coroutines started through t3.w_2.q in a scope built from y3.m_2.a, and then idle the main looper before checking state, as the expanded-state test does. Drawer toggling probably happens inline wherever a screen needs it, so there is nothing a test can launch directly. I want a small coroutine type in app.ui.screens that takes the material.DrawerState, a boolean for open versus close, and a continuation-style third argument, and that suspends on the drawer's open or close call when it is run.

I'm keeping it as a standalone coroutine object rather than a lambda inside each screen, so it can be launched through the same q entry point with flag 3, exactly like the other launches here. The call sites in the screens probably need switching over, and that still needs a look. The test should start a closed drawer, launch an open, idle the looper and assert isOpen, then launch a close on the same scope, idle again and assert isClosed. That covers both directions and shows that one scope can run them one after the other.